In the goods search screen, deleting one entry from the search history makes the "清空历史记录" (clear history) button vanish. The remaining entry should still show that button so the user can clear the whole history. Today they cannot, without leaving and coming back.

In SearchAutoAdapter, getView gives the last row its "清空历史记录" text and a DelDis listener on holder.addButton. Every other row hides that button. The condition is right, but the last-row branch never makes the button visible again. ListView reuses row views. With history "球衫|手套|", the first row is built with the button hidden. After that row's delete_iv is tapped, the list shrinks to one entry, and the reused view probably becomes the new last row while keeping its hidden button. The fix is to set addButton to VISIBLE in the last-row branch, so each branch fully sets visibility. I prefer this to avoiding convertView reuse or inflating fresh rows, because reuse is fine once the state is complete. The adapter comment should also say that a reused row shows the button again.

The existing test in GoodsSearchTest deletes a row and then clears, but it does not check that the button is actually on screen. I'll add a test that seeds two entries, deletes the first, calls Start.pump(0, null) so the list can redraw, and asserts one child remains. It then checks that tv_clear_history isShown(), clicks it, and expects an empty search history.